The cart database helper still uses names from a contacts template. Its methods updateContact and getContactsCount work on cart items, its locals are called contact and contactList, and several parameters are bare i or i1. Callers in the cart adapter and the product detail screen repeat those names. Other adapters carry placeholders such as interfaceG and ithem. Anyone reading the cart code has to translate every name before they can follow it. The names should describe cart items, item IDs, versions and listeners. Behaviour, the database schema and stored data must stay exactly as they are.

The cart helper extends SQLiteOpenHelper, and its public methods still carry names from a contacts example. updateContact rewrites every column of the rows that match an ITEMID. getContactsCount counts cart rows by fetching all of them. getItems builds its result in contactList from objects called contact. onUpgrade takes its versions as i and i1, and getSingleItem takes its ID as i. Even the doc comment on addItem sends the reader to updateContact. Nothing here is broken at runtime. The cost is that every reader has to map "contact" back to "cart item", and the int parameters say nothing about what they hold.

I'll rename updateContact to updateItem and getContactsCount to getItemsCount. onUpgrade's parameters become oldVersion and newVersion, which match what SQLiteOpenHelper passes. getSingleItem's parameter becomes itemId, and I'll adjust its comment so it still names the argument that String.valueOf is called on. Inside getItems the list becomes itemList and the loop variable becomes item, and the stray "contact" comments change with them. DeleteAllItem creates a CARTDATA product that it never uses, so I'll drop it. That is dead code, and removing it changes nothing.

I could keep the old method names as deprecated wrappers, but that seems like too much. These are methods of an internal helper class, and a project-wide search for updateContact and getContactsCount should turn up every caller. A clean rename keeps one name per operation. I'm also leaving the rest alone. DeleteAllItem keeps its capital D, and the column names such as Doller and ITEMNAME stay as they are, because they are tied to the table schema and to the CARTDATA setters. Renaming them would touch stored data or other classes, which is a different job.

Callers have to change with the helper. In the cart adapter, both the plus and the minus click handlers call updateContact, so they switch to updateItem. While I'm in there, each handler allocates a new CARTDATA and then immediately overwrites it with the result of getSingleItem, so I'll declare the variable straight from that call. The local add actually holds a quantity, so it becomes qty. The decrement logic keeps its qty>1 guard, so "1" still shows the alert and saves nothing. The adapter constructor's interfaceG becomes changeListener. The product detail fragment calls getContactsCount twice and updateContact once, and all three need the new names. For consistency I'll also rename interfaceG to listener in Category_adapter and Product_adapter. In product_adapter2, ithem becomes item, and the Glide listener's parameters get meaningful names. One of them was pro_image, which shadowed the outer local of the same name and is now model.

Since this is meant to be a pure rename, behaviour should stay the same in the edge cases too. getSingleItem still returns null when nothing matches or the query throws. updateItem still returns 0 and inserts nothing when the ID is absent. getItemsCount still returns 0 for an empty cart. onUpgrade still drops the table and recreates it on any version change.

A test should pin all of that down against an in-memory or test database. Add two items with the same ITEMID and check that getItemsCount reports 2. Then call updateItem with a changed QTY and check that it returns the number of rows changed. Check that getSingleItem reads back the new value, and that getSingleItem returns null for an unknown ID. Finally, confirm the whole project compiles with no remaining references to the old method names.